In the note model's request callbacks, the integer passed to `onAsyncSuccess` and `onMainSuccess` is named `serviceID`. The value is probably the response status code, not an identifier of which service was called. Each callback also reports a hard-coded code (1, 2, 4, 6) to the listener, so the misleading name suggests a link that does not exist. I want these parameters named for what they carry, with no change in behaviour. Readers should not have to trace the callback plumbing to tell the transport value apart from the codes the listener receives.

Every request method in this model builds an anonymous callback with the same two success hooks. `onAsyncSuccess(int serviceID, String result)` runs off the main thread. It returns an `Object[]` holding that integer and a payload. For the list requests the payload is `getProjectNoteInfo(result)`. For the delete request it is an empty string. `onMainSuccess(int serviceID, Object content)` then ignores the integer entirely. It calls `onProjectModuleDataListener.onSuccess` with a literal code (1, 2, 4 or 6) and `content` cast to a raw `List`. For delete it calls `onDeleteSuccess(6, dataId)` instead.

The problem is the name `serviceID`. Next to the literal codes handed to the listener, it reads as if it selects or identifies the operation. A maintainer could reasonably think the 1/2/4/6 values ought to come from it, or that it matters for routing. As far as I can tell, the value is the status of the response. It is only passed along in the first slot of the returned array and is never used for dispatch. Calling it `statusCode` makes that clear and separates it from the operation codes.

One tempting alternative is to "fix" the apparent redundancy by forwarding the parameter to the listener in place of the literals. That would change what the listener receives and break whatever the presenter does with codes 1, 2, 4 and 6. This task is naming only, so the literals stay exactly as they are. So do the `Object[]` shape and the casts. I am also leaving the existing comments about parsing belonging in `onAsyncSuccess` and about the raw `List` cast. They stay accurate.

Renaming is low risk. In Java, parameter names are not part of an overriding method's signature, so the anonymous classes still override the same interface methods. No caller is affected, and no other file has to change for this to compile. I should still look at the callback interface's own declaration. If it also says `serviceID`, it would be worth aligning later for consistency, but that is outside this file. I need to rename every occurrence inside each hook, including the use in `new Object[]{...}`, so no method is left referring to a name that no longer exists. I also need to cover all five callbacks: the initial list, the delete, and the three other list loads.

A test should show that behaviour is unchanged. For each list path, calling `onAsyncSuccess` with any status value and a sample response should put that same integer first in the returned array and the parsed list second. Then `onMainSuccess` should call `onSuccess` with the path's fixed code (1, 2, 4 or 6) and that list, whatever status value is supplied. For delete, the test should confirm that `onDeleteSuccess(6, dataId)` fires with the original `dataId`. That pins down that the rename does not leak into what the listener sees.